ChangeGameAdapter no longer fits its base list adapter or its row binding. It overrides a setData2 method, duplicates the base adapter's refresh bookkeeping, and calls setItem on the binding, which does not match the row binding's setViewModel. It should compile against the current base class and binding, and list updates should go through the shared base logic like the other adapters.

Today ChangeGameAdapter overrides setData2 taking a MutableList<ChangeQuavaRiaOutlay>. It branches on an empty list, sets items and count itself, calls notifyDataSetChanged and onDataUpdated, and binds rows through holder.binding.setItem(item). The sibling adapters (ExchangeAdapter, IncomeAdapter, VoucherListAdapter, ChangeGameRecordAdapter) are all being moved onto a single setData(list: List<…>) that calls super.setData, though ChangeGameRecordAdapter passes an empty list through uncopied. The row base binding now exposes setViewModel(ChangeQuavaRiaOutlay), so the old call no longer lines up with it. My fix is to override setData and forward a fresh ArrayList to super.

I keep the copy so later changes to the caller's list do not reach the adapter, and I drop the empty-list branch. I am assuming super.setData does the storing, counting, notify and change callback, but I still need to confirm that in BaseListAdapter. Callers that used setData2 will have to be moved to setData. A test should check that an empty list clears the rows, that changing the source list after the call leaves the adapter unchanged, and that each bound row receives its item through setViewModel.